The folder popup in the picker has two public drawable fields, showBackground and hideBackground, but they are not backgrounds. They are the arrow icons put on the right side of the title view when the popup opens or closes. The real popup background is a separate translucent black ColorDrawable, so the names mislead anyone reading the code or writing tests against it. The fields should have names that say what they hold, the drop-down and drop-up arrows, with no change in behaviour.

ItemPopupWindow loads two themed drawables in its constructor, R.attr.triangleDropDown into showBackground and R.attr.triangleDropUp into hideBackground. It sets the popup's actual background separately, as a ColorDrawable with alpha 123. When shown, it puts showBackground in compound slot 2 of titleView. When dismissal starts, and only while isDismissing is not yet set, it puts hideBackground there. The names follow the moment of use rather than the content, and "background" clashes with the real backdrop a few lines above. A reader has to look up the attribute names to learn they are arrows.

I'll rename the fields after what they hold: dropDownArrow for the triangleDropDown drawable and dropUpArrow for the triangleDropUp one. I considered names tied to the moment of use, like openArrow and closedArrow. I rejected them because the attribute names already use drop-down and drop-up, and matching them keeps the link obvious. I'll keep the fields public because the activity test reads them directly.

Nothing else changes. The same drawables load from the same attributes, the same slot index 2 is used, and the isDismissing guard and animation order stay as they are. The test in PictureSelectorActivityTest has to use the new names. It should still assert that after clicking the title the popup shows and titleView's end drawable is the same instance as dropDownArrow, and that after dismissal and idling the end drawable is dropUpArrow. Any other references to the old names elsewhere in the project still need a search.